The iGolf course-data host is fixed in code, so every build talks to the same iGolf endpoint. It should be possible to point the app at a different course-data host without rebuilding, the way the server environment can be switched today. Until a host is chosen, the app should keep using the current default.

Today IGolfServiceUtils builds each signed request URL by prefixing the constant igolf_host. Nothing in AppPreferences covers the course-data host, although it already keeps SERVER_ENVIRONMENT, SERVER_IGOLF_MODE and the login-by-user-id flag. To make the host switchable, I am adding a SERVER_IGOLF_URL key with setIGolfURL and getIGolfURL to AppPreferences, following the existing pattern of PreferencesRepository.get and put. The getter falls back to IGolfServiceUtils.igolf_host, so installs that never set a value behave as before, and that constant stays as the documented default rather than being moved or deleted.

Every caller then goes through getIGolfURL: the signed URL builder in IGolfServiceUtils, and the Retrofit base URL for the course-data API in ApiManager. Because ApiManager reads the host only when it builds its adapters, whatever sets a new host probably also has to call updateRestAdapter. The two classes now import each other, which Java allows between any two classes. A test should check that an unset preference returns the default host and that a stored value is returned once set.